If the trips tab on the main screen is closed before its plan-list request finishes, the late response still counts as loaded. When the tab is opened again the trip list stays empty until something else forces a reload. The list should load whenever the screen is shown again.

In PlanFragment's onSucceed, the code clears PlanLoadManager's reload flag and stores the current token before it checks isVisable. If the fragment has already gone away when the answer arrives, the data is thrown out, but the flag says no reload is needed. On the next onResume the fragment sees nothing to do and never builds the view pager. The fix is to move the flag clearing and token recording inside the isVisable branch, so a discarded answer is treated like a failed one and is retried. The other option is to keep the response data around for later, but that would mean caching and adds state. Putting the bookkeeping next to the code that actually shows the list keeps the rule simple: the list counts as loaded only once it has been displayed.

For the test, I sign in and open MainActivity on the trips tab (position 1). I run it through create, start, postCreate, resume, pause, stop and destroy, then let the server idle 500 ms so the response lands after teardown. Then I open the trips tab again and wait for routeVp's adapter to be non-null. That checks that the reload really happens. I should also check, probably, whether other callers rely on the token being recorded even when the fragment is hidden.